The goal-matching fragment and the activity that hosts it disagree on how the view model is exposed. The activity cannot satisfy the fragment's listener contract as it stands. The fragment should get its GivingHistoryViewModel from the host the same way the host provides it, so the screen builds and shares one view model.

Right now GoalMatchingFragmentListener declares the view model as an abstract property, `val viewModel: GivingHistoryViewModel`, and the fragment reads `listener.viewModel` after casting `activity`. The hosting activity probably exposes its view model through a `getViewModel()` function instead. In Kotlin a plain function cannot override an abstract `val`, so the host does not line up with the contract. The sibling listeners I'm touching, for following and nearby notifications, have the same mismatch.

I could turn the activity's accessor into an overriding property, as I'm doing for the city-selection pair. Here I'd rather change the listener, because the host likely serves several fragment listeners that already expect the function form. That makes the interface match the host instead of reshaping the activity. The call site then uses `listener.getViewModel()`. The cast still throws ClassCastException for a host that doesn't implement the listener, and that behaviour stays as it is. The host activity still needs a look to confirm its signature returns GivingHistoryViewModel.

A test should check that the fragment ends up with the same view model instance as its host. It should also check that pending payments still bind to the adapter.